When a Bitbucket Server pull request's branch gets a later push, the log keeps showing that pull request's comment at the branch's old head commit instead of the new one. The comment should follow the pull request to its current head, so reviewers see discussion where the branch actually is.

A comment on Bitbucket Server pull request 1 shows in the log at the commit that was f1's head when the pull request was first seen. After f1 gets a new commit "two" and is pushed to the bb/alice/repo.git remote, the comment still sits at the old commit. Probably the head commit of the pull request is taken from data recorded or cached at an earlier point rather than from the pull request's current source ref. I still need to check where the Bitbucket Server client reads the head and whether anything caches it by pull request id.

Fixing only the display side would hide the cause, so I want the head resolved freshly from the server's current latest commit of the source ref each time comments are attached. The test posts the comment, commits and pushes "two" on f1, opens the log, waits until it has two commits, selects the first one (two), and waits until "looks good" is shown. That fixes both the new position and that the comment is still found after the push.